The search engine class is confusing to maintain. The long it uses to recognise search files is named as if it were a serialization version ID, yet the class is not serializable and the value only marks the file format. The binary search in findWord also carries unused counters and a vaguely named upper bound. Please make both read clearly, without changing behaviour or the file format.

The constant serialVersionUID holds 7819821248086837908L, and the only use I know of is the loader, which compares the first readLong() of the stream against it and throws "Not a search file" on a mismatch. The name suggests Java serialization, which is misleading. I'll rename it to something like SEARCH_FILE_MARKER and keep the value exactly as it is, since existing search files start with those bytes. I still need to grep the project for any other reference to the old name, especially in whatever code writes the files. The class declaration implements only ImageConsumer, so I can't see a Serializable contract that the field would be serving, but I'll confirm that before renaming.

In findWord, the locals checks and full are declared and never read, so I'll drop them. ll is the exclusive upper bound, so I'll rename it ub and update the comment. The algorithm itself stays the same: the midpoint is (ub+lb)/2, the loop ends when lb >= ub-1, and when there's no exact match it returns the last probed index. A test should pin that behaviour: exact hits return their index, misses return a neighbouring index, and loading still accepts files with the existing marker and rejects any other value.